Every test class that talks to the fake JSON or record server repeats the same setup: start the server before the class, shut it down after, and clear earlier requests or reset the login before each test. This is copied, easy to get wrong, and sometimes folded into unrelated setup. A test class should instead state once which server it uses.

Right now CouponJobsTest keeps a static JsonAnswers, builds it in a @BeforeClass method, calls server.server.shutdown() in @AfterClass, and calls server.drain() at the top of storeCouponPark, mixed in with restoring the session and storing the coupon park. The other tests use the same pattern, and the record tests call reset() before each test. I want the server to manage its own lifecycle as a JUnit rule. One static final field is marked both @ClassRule and @Rule. In the class role it starts and stops the server. In the per-test role it drains or resets. JsonAnswers and RecordServer probably need to implement that behaviour. I still need to check both.

A per-test rule wraps the @Before methods, so the drain still runs before storeCouponPark, just as it does today. WeChatPayTest never drained between tests, so it gets only @ClassRule. The tests should still show that requests from one test never appear in the next, and that the server stops after the class finishes.